Tapping edit on a homework that was answered before should open the editor with the text of that earlier answer. Today the edit-mode click handler fills the editor from a message field, not from the homework's stored answer. The user needs to start from what they actually submitted.

Right now the click handler in EditModeClickListener hides buttonEditMessage and webView (visibility 8, GONE) and shows editMessage (0, VISIBLE). It then fills the editor with data.item.message.text. The editor now works over EditData, which holds a HomeworkOne and its user data. So the prefill should read data.getHomework().getUserData().getText(), the text the user submitted before. The null checks on the binding views also call NullChecks, which doesn't line up with the Intrinsics calls used elsewhere in the same method, so I'm moving them to Intrinsics.checkNotNullExpressionValue.

One edge case: EditData declares homework as nullable. This listener chains straight through getHomework(), so a null homework would throw. I should check that edit is only reachable when a homework exists. A null text from getUserData() probably just clears the editor. As the existing comment says, the prefill replaces any earlier edits. A test should check that after the click the editor holds the earlier answer's text, the editor is visible, and the edit button and web view are gone.